The app still sends its requests over plain HTTP: the evaluation screen's calls (photo upload, submitting an evaluation for a maintain order, fetching evaluation detail by grade) and similar calls in other screens. Every endpoint should use HTTPS, so that cookies, form data and uploaded photos travel over an encrypted connection. Platform network policy probably also restricts cleartext traffic.

Right now this activity hardcodes full "http://" URLs in three places: the file-server upload in uploadFiles, the POST to maintainsForEvaluate with the maintainId appended, and the GET to getEvaluationDetailByGrade. Each one sends the Cookie header from PreferenceUtils, or multipart photo data, over that scheme. The cause is simple: every activity builds its own literal URL, so nothing enforces the scheme in one place. A shared base-URL constant or an interceptor that rewrites the scheme would be tidier. But the literals are spread across many activities (AddPhotoBaseActivity, InspectAdviceActivity, NewPostedActivity, MyInfoActivity, and others), and I want a narrow change. So I am switching each literal's scheme and leaving the paths, headers and parameters as they are.

One edge case worries me. The upload endpoint is an IP address with an explicit port 8090. That port probably needs a certificate valid for the IP, otherwise the TLS handshake fails, and this still needs checking against the server. Every other activity using the same upload URL and API hosts has to change at the same time. A check should confirm that no "http://" literals remain and that the requests still reach their endpoints with the Cookie header intact.